The My Words widget interactor no longer builds. The database's closed check is now a method, not a property. The wordsets stream also has to allow missing training info, which the presenters already expect. It should build again and keep its reopen-on-start behaviour.

In `MyWordsWidgetInteractorImpl`, `onStart` reads `database.isClosed` as a property. When it is true, it takes a fresh instance from `databaseProvider`, because a closed database is never reused. `onFinish` just closes the database. The database type now exposes `isClosed()` as a function, so the property access breaks. The same fix is needed in `MyWordsInteractorImpl`, `WordsSearchInteractorImpl` and `CatalogDataPresenter`. The reopen logic itself stays the same: only a closed instance gets replaced.

The `MyWordsInteractor` contract is also becoming `Pair<List<WordsetInfoLocal>, TrainingInfo?>`. Both presenters already subscribe with a nullable `TrainingInfo`, now using the two-parameter `SilenceSubscriber`. I widen the return type here rather than invent a placeholder `TrainingInfo`, because consumers already handle absence. I still need to check that the map body in `getWordsets` fits the nullable pair, and what it yields when there are no training words. A test should pin down two things: `onStart` swaps in a new database only after `onFinish` has closed the old one, and each wordset emission carries training info, possibly null.